The speed-change screen reaches every view through binding fields named with single letters (a through j). It is impossible to tell from the activity code which field is the back button, the play button, the time label, the video player or each speed option, so every edit to this screen means cross-checking the layout by hand. I want the activity to refer to its views by names matching their layout ids (the ids already used in the click switch, such as ivVideoPlay and tvSpeed05). Playback, speed selection and highlighting must behave exactly as they do now.

Right now SpeedActivity reads all its views through ActivitySpeedBinding fields called a, b, c and so on up to j. The logic works. initView wires a to finish(), and sends clicks on c, b and d through h to the activity. setPlayer loads the video into j, seeks to 1 ms, sets the completion listener and starts playback. The runnable writes "position/length" into i every 500 ms. onClickCallback switches on R.id values. The problem is that the switch uses meaningful ids like R.id.ivVideoPlay and R.id.tvSpeed15 while the bodies touch c and g. A reader has to match the two up in their head. It is unclear why the fields have these names, but they tell nothing about the views.

The switch itself tells me the mapping. Under R.id.ivVideoPlay the code toggles c's icon and plays or pauses j, so c is ivVideoPlay and j is the video view. Under tvSpeed05, tvSpeed075, tvSpeed1, tvSpeed15 and tvSpeed2 the code highlights d, e, f, g and h in that order. The completion listener and the timer write text into i, so i is the time label, tvVideoTime. a closes the screen, so it is ivBack. b is the other registered click target, the save button, ivSpeedSave. The speed cases also cross-check clearView: it resets the same five fields to shape_format_off and #567BF3, and each case then sets one of them back to shape_format_on and white.

Two other approaches come up, and I reject both. I could put comments next to each letter, but comments drift and do nothing for the call sites. I could drop the binding and go back to findViewById with R.id constants, but that throws away the typed access BaseAc<ActivitySpeedBinding> gives every screen. The cleanest fix is to give the binding fields the same names as the layout ids and update every use in this activity. That is a pure rename. No call, resource, colour, speed value or timing changes. setSpeed still reloads the path and applies PlaybackParams in the prepared listener under the API 23 annotation. onStop still shows icon_bf, pauses and stops the timer.

The main risk is a wrong mapping that still compiles, since several fields share a type. Swapping two speed TextViews, for example, would highlight the wrong button without any error. So I derive each name from the switch case that already uses it, and I make sure clearView resets the same five views the cases highlight. I also want every old letter access gone from this file, so no mixed naming remains.

The binding class has to expose fields under the new names, probably regenerated from the layout ids. The same cleanup is going on in sibling screens: ShootResultActivity and RotateActivity move to tvVideoTime, videoView and ivVideoPlay, and VideoCreateActivity's binding type gets a readable name. Keeping the shared player views under the same names across screens is deliberate. Any other screen still using letter fields on a regenerated binding would stop compiling, so I still need to check those usages.

For verification, the build compiling is the first gate. Beyond that, a UI test should pin down the visible behaviour. Tapping each speed option should leave exactly that option highlighted, with the other four off. Play and pause should swap between icon_zt and icon_bf. The time label should start at "00:00/" plus the duration and go back to it when playback completes. Back should close the screen.